The crafting procedures, this one included, wrap every read of the player's LianGu flag in an explicit cast of the `getData(VeldeniaModVariables.PLAYER_VARIABLES)` result to `VeldeniaModVariables.PlayerVariables`. That cast adds noise to conditions that are already very long. I want the reads made plain, with the behaviour left exactly as it is.

Right now the guard in ShanRuGuGuGuFang1Procedure casts `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables` and then reads `LianGu`. If `PLAYER_VARIABLES` is typed with `PlayerVariables` as its data type, which is probably so, `getData` already returns that type and the cast does nothing. It only crowds a condition that goes on to check slot 8 and the counts in slots 0–7. Dropping the cast and reading `.LianGu` directly keeps the same meaning. I keep the outer parentheses and the negation, so the precedence against the following `&&` chain stays the same.

The same pattern appears in many sibling procedures. Some negate the flag and some compare it with `false`, and all of them get the same edit. I still need to confirm the attachment type's generic parameter so the code compiles without the cast. No behaviour changes, so compiling is the main test. A quick check should also confirm that crafting is still refused when LianGu is true.